The tools grid adapter and the system-clean adapter have built up small quality problems that make them harder to read and trigger compiler warnings. Positions are boxed with the deprecated `Integer` constructor before being used as a view id or a checkbox tag. The airplane-mode helpers have a misspelled name. The airplane-mode broadcast uses a hard-coded action string instead of the framework's named action. Exception variables are called `npe` even though they catch any `Exception`. The code should be tidied so it reads clearly and compiles cleanly, with no change to what users see or to how any tool behaves.

Today `getView` in the tools grid adapter stores the list position in the view id with `v.setId(new Integer(pos))`. `setId` takes an int, so the new `Integer` is unboxed again straight away. The object is pointless, and the constructor is deprecated. `SysCleanAdapter` does the same with `holder.chk.setTag(new Integer(pos))`. Passing `pos` directly fixes both. For `setId` the stored value is exactly the same. For `setTag` autoboxing now goes through `Integer.valueOf`, so the tag is still an `Integer` with the same value. It may now be a cached instance rather than a fresh one, so I still need to check that `SysCleanAdapter.onClick` reads the tag by cast or `intValue()` and never by reference comparison.

The airplane-mode helpers are called `EnableAurplaneMode` and `DisableAurplaneMode`. They are private, so renaming them only touches the two call sites in the `case 8` branch of `onClick` and the Javadoc that mentions the enable method. I rename them and leave their casing as it is. Changing the naming style too would mean a wider, unrelated rename.

Each helper declares an `Intent` on one line and builds it from the literal `"android.intent.action.AIRPLANE_MODE"` on the next. I fold that into one declaration using `Intent.ACTION_AIRPLANE_MODE_CHANGED`. As far as I know that constant holds exactly the same action string, so the broadcast is unchanged. The `"state"` extra, the `Settings.Global.putInt` call and the catch-and-fallback to airplane-mode settings stay exactly as they are. Whatever path the helpers take at runtime today, including the fallback, they take after this too. I don't want this tidy-up to change that behaviour.

In `onClick`, the local `boolean value` exists only to be tested once. I inline `Settings.System.canWrite(context)` into the `if`, inside the same `Build.VERSION_CODES.M` guard, so the permission logic is unchanged. The catch variables named `npe` in `getView` and in `case 1` become `e`, because they catch the general `Exception`. The `getView` block still prints the stack trace, and the `case 1` block still swallows the exception silently. I'm not changing what either one does.

None of this should change behaviour, so a test should pin down what must stay fixed. Each grid cell's id must equal its position, and clicking a cell must still reach the matching tool entry. Toggling the airplane tool must still flip `isActive` and swap between `airmode_norm` and `airmode_active`. In the clean list, tapping a checkbox must still update the entry at that checkbox's position. Beyond that, the code should compile without the deprecation warnings, and I should search the project for any other `new Integer(` uses worth the same treatment.